When the activity is launched or receives a new intent carrying an Adjust deep link, the app freezes for about three seconds. The delay before the link is first reported to Adjust is spent on the main thread, inside onCreate or onNewIntent, so the UI stalls on every Adjust link. The launch and new-intent handling should return at once. The link should still be reported after the same delay, and retrying while Adjust is disabled should behave as before. The tests should confirm that the main thread is no longer held.

Today, when the intent's scheme is recognised as the Adjust one, the handler calls Thread.sleep(3000) right where it runs. That is the main thread, because the caller is onCreate or onNewIntent. Only then does it call trySendingTheDeeplink. That method already retries every 3 seconds on a background thread while Adjust is disabled, with no retry limit. So the only main-thread cost is this first wait, and it blocks the whole activity start.

The simplest fix is to move the sleep and the first trySendingTheDeeplink call into a Runnable handed to AsyncTask.execute, keeping the same try/catch and logging. I'm not dropping the delay, because the 3 s wait before the first attempt looks intentional. I'm also not posting a delayed callback to a main-thread Handler. That would avoid blocking, but it would still run appWillOpenUrl on the main thread, and the retry path already runs off it anyway. A background thread means appWillOpenUrl now always runs off the main thread, so the javadoc on trySendingTheDeeplink needs updating to say so.

The tests have to change because reporting is now asynchronous. I'll pull the polling loop from the disabled-Adjust test into a helper that waits up to about 10 seconds (100 × 100 ms) for the reported link. The launch test and the new-intent test should first assert that nothing is reported yet, proving the launch returned before the wait ended, and then await the link. In the disabled case, the test must sleep past the first attempt, about 4 seconds, before asserting null and enabling Adjust. Otherwise the null check would pass trivially and would not prove that the retry, rather than the first attempt, delivers the link.